The sprite data names for animations are misleading. Each animation has a per-animation byte that is really the number of aframes in that animation, but it is called a "frame flag". Each animation also has a short that is really the index of its first aframe in the shared aframe tables, but it is called a "frame module start". Every caller in the sprite drawing and animation timing code reads these through the wrong names. That makes the animation logic hard to follow and easy to misuse. The names should say what the values mean, and behaviour should not change.

In SpriteData's loader, each animation record is a byte followed by a little-endian short. The byte goes into frameFlags and the short into frameModuleStart. Every use treats them the same way. frameModuleStart[anim] + aframe indexes aframeFrames, aframeTimes, aframeFlags and the aframe offset getters. getFrameFlag(anim) is the loop bound over aframes, both in GameEngine.animSteps and aframeAt and in GameSprite's event-3 handlers and its timed playback. getFlagCount returns the length of the array, which is the number of animations. So the byte is an aframe count, the short is the animation's first aframe, and neither has anything to do with flags or modules. The real per-aframe flags live in aframeFlags, so the current names invite confusion between the two.

I am renaming rather than adding accessors that wrap the old fields. Keeping the misleading names underneath would leave the same trap for anyone who reads SpriteData directly, and GameSprite does that: it indexes frameModuleStart itself in readUnsignedByte and in the offset and transform lookups. The fields become animAFrameCounts and animFirstAFrame. getFrameFlag becomes getAFrameCount(anim), and getFlagCount becomes getAnimCount. The public field is renamed too, because callers outside SpriteData reach into it.

Everything that touches these names has to move together. In SpriteData, that is the loader, paintModule, getAFrameTime and getAFrameFrame. In GameEngine, that is animSteps and aframeAt. In GameSprite, that is readUnsignedByte, the two event-3 branches, the frame-offset and transform lookups in drawing, and the loop count in the timed playback. The & 0xff masking on the count stays, so counts from 128 to 255 still read as positive. The first-aframe values are still built the same way from two bytes and stored in a short. I also need to search the rest of the project for any remaining use of the old names. A leftover reference to the public field or the renamed methods would simply fail to compile. A comment or string that mentions a "frame flag" would not fail, so I have to look for those by hand.

Since this is a pure rename, a test should pin down behaviour before and after. For a loaded sprite, check that getAnimCount, getAFrameCount for each animation, getAFrameFrame, getAFrameTime, animSteps, and aframeAt at a few times up to and past the end all return the same values as before. Include a count above 127 if sample data has one, to confirm the unsigned masking still holds.